The ad-banner load callback in the loop ads adapter checks the returned ad list by hand for null and emptiness, while the rest of the same condition uses the shared empty-check helper. Make the list check consistent and easier to read, with no change in behavior.

In the callback, the condition before using `value` starts with `value != null && !value.isEmpty()`. It then checks that the first element is non-null, that its image list is not empty via `ArrayUtils.isNullOrEmpty`, and that the first image is non-null. Only then does it take the original URL, register the ad with `ppsNativeView`, and call `loadImage`. The mixed style in one guard is the whole issue: the outer list check is written out while the inner one uses the helper.

I will replace the first two terms with `!ArrayUtils.isNullOrEmpty(value)`. This only holds if the helper accepts this list type and treats null and empty exactly as the old pair of checks does. It already takes `getImageInfos()`, so it probably takes a list, but I still need to look at its signature and what it returns for null. The later checks on the first element and its images stay as they are. A test should cover a null list, an empty list, a list whose first item is null, and a valid ad. Each case should still fall back to, or register, the banner exactly as before.